The Joystick d-pad hat lookup reads the axis map with bare numbers, 15 and 16, and relies on a comment to say what they mean. These keys should name the Android hat axes directly, so a reader doesn't have to trust the comment or recall the platform's numbering. Behaviour must stay exactly as it is.

Right now Joystick works out the d-pad direction by looking up keys 15 and 16 in pAxisValues. It rounds each Float it finds into xRange and yRange, and a null value leaves them at 0. The comment says these are MotionEvent.AXIS_HAT_X and AXIS_HAT_Y. The platform already defines those constants, so I'll use MotionEvent.AXIS_HAT_X and MotionEvent.AXIS_HAT_Y as the keys, import MotionEvent, and cut the comment down to what the hat axes carry. This is better than adding a local constant, which would only repeat the platform's numbering. It fits the related cleanup elsewhere, where INVALID_DEVICE_ID becomes Integer.MIN_VALUE and the event-mode check against 0 becomes EVENT_MODE_SYSTEM.

Nothing should change at runtime. The keys resolve to the same ints, and the null and rounding handling stays the same. I still need to check whether any other code indexes hat or other axes with literal numbers. A test should feed a map with hat values of -1, 0, 1 and a missing key, and confirm that xRange and yRange come out as before.